When a customer manager rotates the phone on the CH insurance application list, the rebuilt screen should still load its data and respond to tab picks. Today nothing checks this, so a rotation could leave the list stuck or the tab indicator dead without anyone noticing. I want a regression test showing that, after rotation, the list shows application CH2002 and picking the "未下单" tab still loads it.

The existing tests in InsureOrderTest go through the app's own helpers. They log in, open screens with open(...), wait with runFor, and read what is on screen with texts and awaitText. None of them puts CustomerManagerCHInsuranceApplyListActivity through a configuration change. A rotation destroys and rebuilds the activity, and that is where list screens probably break most often. The tab indicator and the list adapter can end up bound to the old instance, or the first load may not fire again. I want a test that rebuilds the screen the same way a rotation does and then checks that it still works.

The open helper probably returns only the activity and does not expose a lifecycle controller. So I build the activity with Robolectric.buildActivity, using an Intent from the logged-in NewHomeTabActivity shell, and then call setup. Holding an ActivityController lets me call recreate(), which is closer to a real rotation than finishing the activity and starting a fresh one. After recreate I must fetch controller.get() again, because the old reference points to the destroyed instance. The test waits for CH2002 before the rebuild, so a missing first load cannot pass for a rotation bug. It waits again after the rebuild. Then it taps "未下单" on order_indicator and asserts that CH2002 is still listed. That shows the new instance still lists CH2002 after the tab click. To make this work I need to import Intent, Robolectric and ActivityController.